The loading view that rotates through tips still imports its view helpers from the old `com.base.util` package. That package is moving to `app.base.util`, and the visibility check now comes from a separate outline utility. The view needs to compile against the new locations and keep cycling tips only while it is visible.

DemandLoadingView imports `gone`, `stringRes` and `isViewVisible` from `com.base.util`. Its `nextTipTask` lambda calls `isViewVisible()` before it shows the next tip and advances `index`, wrapping to 0 once it reaches `tips.size`. The shared utilities are being reorganised. `gone` and `stringRes` now live in `app.base.util`. The visibility helper is replaced by an `isVisible` property from `app.outline`, so the old function call has to become a property read.

I only repoint the imports and swap the single call site. The tip rotation and index wrap stay exactly as they are. One thing still needs a look: `app.outline.isVisible` is a View extension property, and it may or may not mean the same thing as the old `isViewVisible()`. If the old helper checked attachment or the on-screen state and the new one only checks `visibility == VISIBLE`, tips could keep cycling while the view is off screen. A test should confirm that tips advance and wrap only while the view is visible. Other callers of the old package are probably being migrated in the same way.